The video witness test file has small readability problems that make it harder to follow. The helper that drives the witness flow stores the apply screen in a local variable that nothing ever reads. The photo test writes out full package names for the dialog types, even though the rest of the file imports its classes. There is also a stray blank line inside the import block. Tidy these up so the test reads cleanly and its intent is clear, without changing what the tests check or how they behave.

The `witness` helper in VideoWitnessTest works in steps. It sends the 60005 call and launches ApplyVideoActivityNew. It then waits until a 501303 request with a step_desc containing "8" has been sent, idles the main looper for 4567 ms, and launches VideoActivityNew. Finally it waits for that activity to finish and returns the latest toast. The result of the first `page.launch` goes into a local `apply` that nothing reads. I keep the launch itself because it starts the apply flow, and I only drop the assignment. The 4567 ms idle is also unexplained, so I'll add a short trailing comment saying it is the wait before the witness screen opens. That way a reader doesn't think the number is arbitrary.

In the photo test, the uploading dialog is declared with fully qualified names, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog.getLatestDialog()`. Most other classes in the file come in through imports, such as ShadowToast and ReflectionHelpers. I'll import `android.app.Dialog` next to `android.app.Application`, import `org.robolectric.shadows.ShadowDialog` next to ShadowToast, and use the short names. I'll also remove the blank line between `java.time.Duration` and the `java.util` imports so the java group stays together. I'm leaving `android.os.Looper.getMainLooper()` fully qualified. Importing Looper is a possible follow-up, but it isn't needed here.

None of this changes behavior. The same activities launch, the same waits and timeouts apply, and the same toast assertion ("见证成功") runs. The `uploading` variable is still captured effectively-final for the lambda, so switching to the short type name affects nothing. I need to make sure no other part of the file declares its own `Dialog` or `ShadowDialog` that would clash with the new imports, and that dropping `apply` leaves no later reference to it. No new test is needed. The existing tests still passing is the check, since this is a readability-only cleanup.